The sticker download service tests prepare external storage twice. The per-test setup already points the app at external storage, yet several tests call the same helper again to learn where that storage is. This makes it unclear which folder a test actually checks, and it leans on the helper behaving the same however often it is called. Each test should work with the one storage folder that setup prepared, so the tests read plainly and stay correct if the helper ever changes.

In StickerDownloadServiceTest, newProcess runs before every test. It calls AppHost.useExternalStorage() and throws away the returned File, then resets each service's next-sticker index to 0. Then downloadsEveryMissingStickerIntoItsCategoryFolder and aDroppedDownloadLeavesNoFileToSkipLater each call useExternalStorage() again to build their STICKERS folder. refusesANameThatLeavesTheStickerFolder does the same into a local storage variable. Each test thus sets storage up a second time. If the helper is idempotent this is only noise. If it ever makes a fresh folder, a test would be checking a different place from the one setup chose. I'd rather not depend on which it is.

The fix is to keep the File that newProcess gets back in an instance field. Each test then builds its paths from that field and stops calling the helper. I prefer this to dropping the call from setup and leaving it in each test. Setup is where the environment belongs, and a future test should get external storage without having to remember to ask. JUnit makes a new test instance per method and runs @Before each time, so the field is fresh for every test and no state leaks between them. In the refusal test I drop the local variable, so any later use of storage in that method falls to the field. That same name means nothing else in the method has to change.

This is a pure tidy-up, so no new test is needed. The existing tests should pass unchanged and keep pinning down the same things: stickers land under the category folder inside the prepared storage, and a dropped download leaves no file. I'm also making small cleanups in nearby tests, such as a SplashTest helper for its repeated sleep-and-idle step.